Home page feed items with layout 12 do not display properly. They are mapped to view type 2, but the adapter has no row for that type. Such items should appear as the existing one-picture ad row, with the ad title and picture, so the feed shows them and scrolls without failing.

In the home page adapter's getView, the view type picks the layout to inflate, the holder to read back from the recycled view's tag, and the binding code. Type 0 is the article row and type 1 is the one-picture ad row built from cell_news_item_type_4. Nothing handles type 2, which is what layout 12 maps to. For those items no holder is created or bound, so the row probably comes back null or empty, or fails when it is bound. Layout 12 has no design of its own, so I will not build a new layout and holder. Instead, type 2 falls through to case 1 in all three switches. Inflation, holder lookup and binding have to agree, because missing inflation or lookup leaves a null holder and missing binding leaves the row unfilled.

SearchAdapter2 and SecondLayerFragment use the same three-switch pattern and need the same fall-through. Binding for case 1 reads getAdtitle and the first entry of the ad list. Type 2 items therefore inherit the assumption that the list holds at least one ad. A test should check that a layout-12 item renders as the one-picture row with its title and image, that recycled views of that type reuse the holder correctly, and that the other types still render as before.